The cart item wrapper keeps its own span-size override that reaches into the wrapped recommend bean on every access, duplicating what it already inherits. The span size should simply be the value taken from the bean when it is wrapped, and the class comment should say so.

Today CartItemWrapper extends RecommendItemBean through its copy constructor, passing innerBean, and also implements ILokiItemData. It overrides spanSize to return innerBean.getSpanSize() and viewType to return innerBean.itemType, so both are re-read live from the inner bean. The span override is redundant: the superclass already carries a span size, and the class needs no second source. I plan to drop the override and let the inherited value satisfy ILokiItemData. I am keeping viewType delegating, since itemType may legitimately differ from what the copy captures. The class comment changes to match.

I still need to check that RecommendItemBean's copy constructor actually copies the span size, and that the inherited getter really fulfils the interface's spanSize. The behavioural cost is that a later change to innerBean's span size no longer shows through the wrapper. So I should look for any code that mutates span size after wrapping. ListFooterComponent is also moving from getViewType/getSpanSize functions to properties, probably to stay aligned with the same interface shape. A test should pin down two things: the wrapper's spanSize equals innerBean's span size at construction, and viewType still follows innerBean.itemType.